On the booking screen, the date and time picker listeners turn slot labels into comparable times through a different DateTimeUtils helper than the rest of the booking code uses. Moving today's selection past the current time should use the same 12/24-hour conversion as the rest of booking, so the two cannot drift apart.

Right now DatePickerListener checks two things. If the selected day label equals the book_date_today string and the chosen slot, passed through DateTimeUtils.normalizeTime with configurator.is12HourFormat(), sorts below the current time string, it looks for the first slot that sorts strictly above. If none does, i3 becomes -1. TimePickerListener uses the same logic. The booking view model and the request builder are moving to the shared conversion helper, so I'll point both listeners at it too. I'll pass the same slot value and the same 12-hour flag, so the comparisons and the loop stay as they are. The explanatory comment names the helper, so it gets the new name. The old helper probably has no remaining callers after this, but I still need to check.

These comparisons are plain string compareTo, so they only match clock order if the converted times are zero-padded and the same width as the current-time string. A 12-hour label such as "2:30 PM" has to come out as a padded 24-hour value. A test should cover three cases with is12HourFormat true and false. First, a current time of "14:20" picks the first later slot. Second, a slot equal to the current time is skipped. Third, when every slot is earlier, the index is -1.